The document layout code for tables no longer builds against the current table and text model. It still uses older names for the table's frame properties, the per-cell and per-table layout records, the saved table state on a selection, and several table, cell and text-format accessors. Tables, cell shading, cell text formatting and floating-table positioning should lay out exactly as they do now, using the model's current types and methods. This matters because nothing that pages through a document containing a table can run until the layout code compiles again.

Throughout the table path this helper is written against an older vocabulary. `positionTable`, `getFrameWidth` and `getTableRect` take a `TablePosition` read from `table.position`. Cells are laid out into `CellLayout` and `RowLayout` records inside a `TableLayout` run. A split table is remembered in a `TableState` on `selection.secondary`, with `resumeRow`, `table` and `cellPositions`. Grid queries go through `getColumnCount`, `getCell`, `columnIndex`, `getRowIndex` and `getRowSpan`. The model now exposes `FrameProps` via `table.source`, `FrameBinding`, `TableFrame`, `TableRow4` and `SelectionSnapshot`, plus accessors such as `maxLevel`, `getCellAt`, `startIndex`, `getPosition` and `countMergedSpan`. The job is to move every one of these references over without changing how anything behaves.

I will do this as a straight remapping rather than an adapter layer that keeps the old names alive. An adapter would leave two vocabularies for the same objects, and the layout records and snapshot are small enough to use directly. `SelectionSnapshot` maps its own names onto the old ones: `anchor` is the table, `count` is the row to resume at, and `runs` holds each cell's resume selection. The other types need to change with it. `SelectionSnapshot` must be keyed by `Column` with a `DayProfile` anchor, and `FrameBinding.owner` must be a `Column`. `Paragraph.bindViews` has to test for `Column` as its parent so that the last paragraph of a cell still gets no views. Since `owner` is now a `Column`, the cast in `layoutCell` is redundant, but it does no harm.

The horizontal switches in `positionTable` currently go through an ordinal lookup table, `dvx.$SwitchMap...`, whose purpose is unclear. Switching directly on `getHorzRelative()` and `getHorzPosition()` reads better and matches how `getTableRect` already switches on enum constants. I need to map the old case numbers carefully. Case 1 is column, 2 is page and 3 is margin for the relation; case 1 is left, 2 is centre and 3 is right for the alignment. The existing defaults stay as the fallthrough, and the centring arithmetic does not change.

Smaller remaps cover column widths (`setSegmentFraction`, `getSegmentFraction`), text colour and underline (`setTextColor`, and `setUnderlined` taking the raw value instead of a `StringValue`), the end cursor for a cell-wide format (`moveWithFormat`), shading (`setFormatWith`), cell vertical alignment (`getBorderStyle`, typed `TextVerticalAlignment`), and adding the run and setting its length (`addBreak`, `extend`). Several of these names look unrelated to what they do, so I should confirm each one's semantics in its own class rather than trust the signature. That applies especially to `moveWithFormat` standing in for `offsetBy`, and `addBreak` standing in for `addRun`.

On edge cases, `getCellSelection` must still return null for a cell that the snapshot never recorded. The pending-row loop has to declare the cell as a `Column` rather than a `TextElement`, or it cannot be a key in `runs`. A null fill must still clear shading using the nil pattern. In the grid loops, the guard has to stay exactly as it is: a cell is laid out at its own start column, and either on its own row or on the first row of a resumed table.

A test should fix the frame-width behaviour: a percentage spec of 50 against a rect 400 wide gives 200, and no spec keeps the full width. Centred placement with an area of 500 and a width of 300 should give 100. Left and right placement should hold for each of the column, page and margin relations. A table that breaks across pages should record the right resume row in `count` and the table in `anchor`. When the break falls before an empty row, every cell of the pending row should restart at offset 0. A table that places no rows should leave no run on the line.